The general-company banner test taps the first child of the banner that has a click listener. That child is not necessarily the slide on screen, because the banner loops and page 0 repeats the last slide. The tap can open the wrong detail. The test should tap the slide the user actually sees so it reliably opens 杭州安达仓储's detail.

Today the test finds bannerView as a plain View, waits for it to become visible, and clicks the first descendant for which View::hasOnClickListeners is true. A looping Banner keeps several slides in its ViewPager2, and page 0 is a copy of the last slide. So the first child with a click listener can be the wrong slide. Autoplay can also move the current item between the wait and the click. Either way the detail that opens may not be 杭州安达仓储.

I'll cast the view to Banner, call stop() so it stays put, set the current item to 1 without animation, and let the looper idle. Then I click whatever slide sits at the current position. ContentTest already has a private shownSlide helper for this. Since HomeTest needs it too, it moves to AppRun and all three tests share it. The test should still assert the GeneralCompanyDetailActivity and its title.